The main event-push method on EcommerceTracker is named pushEvent2, which suggests a second or experimental variant. Callers and comments depend on this odd name, and that makes the API confusing. Please rename it to a plain pushEvent so the name matches what it does. Event behaviour must stay exactly as it is.

Right now pushEvent2 takes an event type, category, action, label and value and pushes them to the data layer obtained from Valvavo.getDataLayer(). It first blanks the previous event's keys, because the data layer keeps keys that were pushed earlier. The name is unclear, since there is no other pushEvent beside it that the "2" would set it apart from. So I am doing a pure rename to pushEvent and changing no logic. I prefer a direct rename over adding a pushEvent that delegates to pushEvent2, because that would keep the confusing name alive.

AnalyticsEvents calls pushEvent2 from both of its sendEvent overloads, so those call sites have to move to the new name too. The comments in pushNonInteractiveEvent and pushEmptyEvent mention pushEvent2 by name, so they need updating to stay accurate. I should still search the project for any other callers or reflective references. No behaviour changes, so existing tests only need to call the new name and should keep checking the pushed keys, including the reset done by pushEmptyEvent.